The comments in this binding class (and in the sibling binding classes) refer to lifecycle methods by single-letter names: e(), f(), b(), k(), i(). These do not match the actual methods they describe, so a reader cannot connect a comment to the code. The comments should use the real method names so the dirty-flag explanations can be followed.

In this class, the comment on mDirtyFlags says -1 keeps e() true until the constructor's f() sets 8. The mask comment in executeBindings calls 8 the full-rebind bit from f(). The comment inside invalidateAll() points at "both masks in b()". The methods these names stand for are clearly hasPendingBindings(), invalidateAll() and executeBindings(). The override the comment sits in is invalidateAll(), and it does set mDirtyFlags to 8L. The logic itself is fine: 0xc and 0xa both contain bit 8, so a full rebind writes both texts. Only the wording is misleading.

I am rewording the comments only and leaving the code alone. Renaming methods is not an option, because these are overrides. The same letter-to-name mapping has to be applied across the other binding classes, including k() to requestRebind() and i() to mapBindings(), and the names must stay consistent between them. No behaviour changes, so no new test is needed. A build should still pass unchanged.